When a serialized sequence map entry has a plain url instead of an endpoint reference, restoring it keys the sequence by a bare string. Afterwards, looking it up by the endpoint reference for that url finds nothing. Such entries should be found by endpoint reference just like epr-keyed entries, and should still be found after the map is serialized and restored again.

Today SequenceMap's restore code builds a WSEndpointReferenceImpl key when a sequence element has an epr child. Without one, it uses the raw text of the url child as the key. Callers look sequences up with getSequence(new WSEndpointReferenceImpl(...)), so a String key probably never matches, and the sequence seems lost. Serializing such a map probably writes the String key back in some form, so the mismatch outlives a round trip. I want to build a WSEndpointReferenceImpl from the url text at restore time. That puts both key forms on one type, which is simpler than teaching lookup to accept Strings too. The constructor may throw. I wrap that in WSRMException, as the epr branch already does.

The test should restore a map with a url-only entry, serialize it, and restore it again. It should then check that a lookup by endpoint reference returns the sequence number, 4. This pins down both the new key type and how serialize writes such keys out. How serialize handles an endpoint-reference key that came from a url still needs a look. The comment in the restore code should also say the url text now becomes an endpoint reference, not the key itself.